The interstitial ad code in the remote model list screen, and in the other ad-showing screens, is wired to ad classes from an unclear `unnamed` package and not to the real Google Mobile Ads SDK. Interstitials should load, show and reload through the actual SDK so the ads work.

Right now the model list activity imports AdRequest, InterstitialAd and InterstitialListener from `unnamed`, and attaches an InterstitialListener to interstitialAd1. Its onAdClosed() calls loadAd(), so a fresh ad is requested after each one is dismissed. The Google SDK offers the same InterstitialAd and AdRequest types under com.google.android.gms.ads, and its listener base class is AdListener, which also has an onAdClosed() callback. So the fix is to point the imports at the SDK and switch the anonymous listener to extend AdListener. The onAdClosed → loadAd() reload flow keeps working. I still need to check the other overridden callbacks in that listener to make sure each one matches an AdListener method, or @Override will fail to compile.

The same swap is needed in SplashScreen and HomeActivity. HomeActivity also uses Facebook's InterstitialAd, so there I fully qualify com.facebook.ads.InterstitialAd to avoid a name clash. Two other screens only used the Facebook one, so their import just becomes com.facebook.ads.InterstitialAd. A test should confirm that interstitialAd1 reloads after it is closed.